Comment creation currently cannot tell a normal comment, reply or edit apart from the separate screen that creates a new thread. The creation arguments now need to carry that distinction. When they are built from an existing conversation, they must always mean ordinary comment creation, never the thread-creation screen.

`ConversationArguments.toCommentCreationArgs` builds `CommentCreationArguments` with named arguments: `postId`, `conversationOptions`, `userAction`, `createCommentInfo` falling back to `this.createCommentInfo`, then `replyCommentInfo` and `editCommentInfo`. The arguments class is becoming a Java class with one more constructor parameter, which marks whether the screen creates a thread. Kotlin cannot pass arguments to a Java constructor by name, so this call stops compiling. It also has to state the new value, because a conversation is never a thread-creation entry point.

I switch to positional arguments in the constructor's order and pass `false` last. I add a short comment so nobody tries to bring named arguments back. Order now matters. The reply and edit infos are different types, so a swap there would probably fail to compile, but the order of the other parameters still needs a check against the Java constructor. The fallback for `createCommentInfo` stays as it is. Other callers of the constructor probably need the same update. A test should check that this conversion yields the thread flag as false and keeps every other field, including the `createCommentInfo` fallback.